The progress listener that travels through the file download pipeline has the generic type name ProgressListener3. That name says nothing about its role, and it is easy to confuse with other progress-listener types in the codebase. The download step, finish, request and group-start functions all store and pass this listener. A reader cannot tell from their signatures that it reports per-file download progress. The wanted outcome is for every place in the download chain that holds or forwards this listener to use a name that states its purpose. Download behaviour must stay exactly the same.

DownloadStepFunction keeps a progressListener field typed as ProgressListener3. It has two constructors that take the listener in the same slot. The non-zero mode takes a String fileKey and extras. Mode 0 takes a pendingFuture from resolveFileUri. Both mode branches of the apply logic copy the field into a local of that type before building the next step. Nothing in this class calls methods on the listener. It only passes it along, so this change is about the name and has no effect on behaviour.

The trouble is that ProgressListener3 carries no meaning. A numbered suffix like this usually marks one of several similar types, so a reader has to trace usages to learn what it is for. I want to rename the type to FileDownloadProgressListener so that every signature along the chain says what it is. I am choosing a rename over a wrapper or a new interface. A wrapper would add a layer of indirection and extra allocations for no benefit. A new interface would leave two types in use during the migration. A straight rename keeps the constructor order and arity unchanged, so callers only need their type references updated.

The change has to be consistent across the pipeline, because the listener is handed from one function to the next. DownloadFinishFunction, GroupDownloadStarter and FileRequestFunction each store it and re-declare a local of the old type, so they need the same edit. The type declaration must be renamed too, along with any implementers and any other code that refers to ProgressListener3. That still needs a project-wide search. While doing this I am also renaming some other unclear names. FileGroupManager2 casts in GroupTask become FileGroupManagerBase, and the Logger2 reference in FutureUtils becomes WorkManagerLogger. Those need the same check that every reference is updated.

No edge cases in runtime logic change here. Listener nullability and mode dispatch stay exactly as they are. The main risk is a leftover reference to the old name, and the compiler will catch that. A test should still run a download through both DownloadStepFunction modes and confirm that the listener instance reaching startDownload and the finish step is the same one supplied at the start. It should also confirm that progress callbacks still fire as they did before.